In the task filter screen, picking a region, department or staff member from the auto-complete suggestions after typing part of a name can set the filter to the wrong item. The selection should always be the entry the user actually tapped, so that filtered task lists show what was asked for.

Right now the item-click listeners on txtRegion, txtQuarter and txtStaff take the tapped position and look it up in data, the full list that was handed to the adapter. The old comment even claims that position indexes that same list. But once the user types, the auto-complete adapter filters its items, and the position refers to the filtered list, not the original one. So data.get(position) returns whatever happened to sit at that index in the unfiltered list, and regionId, quarterId or userTakeCare gets the wrong id. It only matches when nothing was typed or the match happens to be at the same index.

I will ask the AdapterView for the item instead, with parent.getItemAtPosition(position), and cast it to Region, QuarterDetail or Staff. That cast assumes each adapter holds those model objects and not plain strings, which I should check. Keeping our own filtered copy in sync would be more fragile. A test should type a partial name, tap a suggestion that is not first in the full list, and check the filter sends that item's id.